Analytics screen and event names are hard-coded strings scattered across activities, including both coupon-rating screens. That invites typos and drift between screens reporting the same action. Names should come from one shared place so tracking stays consistent.

Right now `RateCouponActivity` calls `trackScreen("ValorarCupon")` in `onResume` and `trackEvent("valorar")` at the top of `onRateClick`. `RateCouponLowRatingActivity` sends the same `"valorar"` literal. The two screens only agree because someone typed the same string twice. Other activities follow the same pattern. For example, the dealer and coupon detail screens both fire a bare `"favorito"`, so those two sources cannot be told apart.

I'm moving every screen and event name into a nested analytics section of the existing `Constants` utility. Screen names go at one level and event names in a nested `Events` group. In this activity that means importing `Constants` and referencing a rate-coupon screen constant and a shared rating event. The low-rating activity reuses that same event constant, so both paths report one action.

Whether each constant keeps the old literal value matters for existing reports, and I need to check that when defining them. A test should pin down the screen name each activity reports on resume. It should also check that both rating screens emit the identical event.